Each Robolectric test that drives the app from its home screen copies the same block that grants a long list of media and storage permissions, then starts the program and waits a fixed 7000 ms. Any change to the permission set or the startup wait has to be repeated in every test. This shared setup should live in one place, with each test calling it.

Today AllTemplatesTest's createTabTemplatesShowTheCategories grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then calls program.start() and program.step("wait:7000"). HomeDrawerTest, SettingsTest, TemplateAssetDownloadTest, PrivateBrowserTest, AiGenerateTest, BinTest and SlideShowFragmentTest repeat the same block. BinTest and the slideshow test also grant POST_NOTIFICATIONS.

I'll add a static ProgramRunner.grantMediaAccess that takes optional extra permissions and a startHome method that starts the program and waits for home. That covers the notification case without a second copy of the permission list. A per-test base class would fit the Kotlin and Java tests less cleanly than helpers on ProgramRunner, which they all use already. In this file the Manifest import is no longer needed. The shadowOf import stays because the file still uses it elsewhere, probably for connectivity. The tests should still reach the same screens, such as PhotoAppBaseActivity in HomeDrawerTest, and pass as they did before.